By default the server side still offers a long list of cipher suites. These include export-grade 40-bit suites, suites with NULL encryption, and anonymous Diffie-Hellman suites with no certificate-based authentication. A default server should not be willing to negotiate any of these. The server's default offer should be cut down to the suites that use full-strength encryption and authenticated key exchange. Applications that want something else should have to ask for it on purpose rather than get it by accident. The client's default list is not part of this request.

Right now `serverCipherSuites` in `SSLParams` is initialised with nearly every suite constant the class knows. Besides the plain RSA and DHE suites, it includes both RSA export suites, `SSL_RSA_WITH_NULL_SHA` and `SSL_RSA_WITH_NULL_MD5`, the DHE_RSA and DHE_DSS export DES40 suites, and all five `SSL_DH_anon_*` entries. Whatever negotiation logic reads this array can therefore pick a 40-bit, unencrypted or unauthenticated suite whenever a peer proposes one. The cause is simply the default value, so the default value is where I fix it.

I'll edit the initialiser instead of adding a filter at negotiation time. A filter would leave the field claiming to support suites it then refuses, and anyone reading or overriding the array would be misled. I'm keeping the suite constants themselves. The client list and probably other code still refer to them, and a deliberate override should still be possible. The new list keeps the eight remaining suites in the same relative order: RSA with DES, 3DES, RC4-SHA and RC4-MD5, then DHE_RSA and DHE_DSS with 3DES and DES. This way the preference order doesn't shift, and the only change is that the dropped entries are gone. I'm not touching `clientCipherSuites` here.

A peer that offers only export, NULL or anonymous suites will now fail to find a common suite. I still need to check how that failure is reported, and whether any subclass, setter or test depends on the old server list. Tests should pin down that the default server array holds exactly those eight suites in that order and none of the removed ones. They should also check that a handshake offering only a removed suite is rejected, and that a client offering one of the kept suites still connects.